Saving changes to an existing group goal (MetaGrupo) often does nothing: the record is not updated, and no error tells the user so. The update has to find the row for the same branch, group and date and write the new values. Separately, the group-goal listing query merges rows that differ only by date. It should keep each date apart, because goals are tracked per date.

In `update`, the WHERE clause matches on branch code, group code and `DB_FIELD_DATA`. All three values are appended straight into the SQL text, and `whereArgs` is null. The codes are numeric, so they are fine inline. The date from `model.getData()` goes in unquoted, though. SQLite then reads a value like a dashed date as an expression or an identifier, not a string literal. The comparison never matches, and `database.update` quietly affects zero rows. The existing comment even notes that the data value is not quoted. I could wrap the value in quotes by hand, but binding it through `whereArgs` as `" = ?"` with `new String[]{model.getData()}` is cleaner and avoids escaping problems. I'll keep the numeric keys inline and rewrite the comment to match. If `getData()` can be null, binding will probably fail, so I need to check what callers pass.

In the listing query, the column list before `order by` names `m.` fields and `g.` `ProdutoGrupo.DB_FIELD_NOME`. This is probably the GROUP BY list, and `m.` `DB_FIELD_DATA` is missing from it, so rows for different dates collapse into one. I'll add it there. Tests should cover two things: an update of an existing row actually changes the stored values, and two goals with the same branch and group but different dates come back as separate rows.